The shared helper class in com.dropbox.client2 that the app leans on everywhere is named b_2, and its methods are single letters: a, c, d, e. Call sites such as the start screen, boot receiver, alarm receiver, recorder and memory-tip code read like puzzles. `b_2.a` alone means both "get a wake lock", "compute repeat times" and "cancel a notification" depending on its arguments. Maintainers want the class and its methods given descriptive names, so that each caller states what it checks or does, with no change in behaviour.

Right now StartActivity imports com.dropbox.client2.b_2 and calls it in several places. `b_2.a(this)` supplies mWakeLock in onCreate. `b_2.d` decides whether MemoryCatch needs starting. `b_2.e` gates starting or stopping the RunActivity service, while whether the locale country is TW or CN picks which of the two. `b_2.c(getBaseContext())` guards the reporting block. `b_2.a(isReClock, tiptime)` returns the long[] of repeat trigger times used when the alarms are set. The same pattern repeats in BootReceiver, AlarmReceiver, FileWifi, more_memory_tip, More_MemorySetting, Recorder and RecorderMeetingClickListener. The cost is readability. Three different overloads all share the name `a`, and the comments in those files have to explain what `d` and `e` return.

I plan to rename the class to SystemUtil, keeping the package as it is, and give each method a name that matches its use. That gives createWakeLock, getRepeatTimes, cancelNotification, isNetworkAvailable, isMemoryCatchRunning and isRunActivityRunning. I could have left the class name alone and only added comments at each call site, which is what several files already try to do. That keeps the confusion in place, though, and the comments drift. Giving the overloads of `a` separate names is the real gain, because the argument types are the only thing telling them apart today. Signatures and bodies stay exactly the same. This is a pure rename.

Every caller has to move in the same step, or the build breaks. That covers the import line and every call in each file listed above, plus any file that still refers to b_2. I also need to update the comments that mention `b_2.d`, `b_2.e` and `b_2.a`, so they don't point at names that no longer exist. Beyond those files, I still need to check whether anything reaches b_2 by name through reflection or configuration, such as a ProGuard keep rule or a manifest entry. A compiler search won't find those.

No logic changes, so a test only has to confirm that behaviour is the same. The repeat-times result must still have one entry per isReClock day, in the same order, because callers index it in parallel. Each service-running check must still produce the same start and stop decisions. A clean build with no remaining reference to b_2 is the main check.